The D50 white point used by LabColorSpace is exposed on AbstractDecoder as `d50XyzWhitePoint`. That name does not match how the constant is named elsewhere in the shared helper. The helper's members are being renamed to clearer, consistent names, so this reference also has to move to the new name for the D50 illuminant XYZ array. Lab↔XYZ conversion results must stay exactly the same.

LabColorSpace reads AbstractDecoder's static D50 XYZ white-point array in three places, all in mode 0. The first is the toXyz path that packs the x and y bits into high and low longs. The second is the branch that returns z times element 2. The third is fromXyz, which divides x, y and z by elements 0, 1 and 2. AbstractDecoder is a grab-bag of static helpers whose names are being made clearer. Other helpers are getting the same treatment: newNativePaint becomes createPaint, log2Ceil becomes log2, and ceilDiv becomes divideCeiling. The white-point field is being renamed to `illuminantD50Xyz`, so every reader has to follow or this file stops compiling.

I only swap the field reference and keep each local alias, such as `whitePoint`, exactly where it is. Nothing else in the math changes: the 0.20689656F and 0.13793103F thresholds, the 0.12841855F slope, and the clamping at 128 all stay. That keeps results bit-identical, as long as the renamed field still holds the same three values. That is worth confirming in AbstractDecoder itself. I also need to search the rest of the codebase for any remaining uses of the old name. A useful test is a round trip: a few Lab values, including ones below the 0.20689656 threshold and ones clamped at ±128, sent through toXyz and back through fromXyz. It should also check that L=100, a=0, b=0 maps to exactly the D50 white-point components.